Several connection pool bugs hurt reliability under load and when errors occur. Close or error events for a connection the pool no longer tracks lead to a null being handed to the free path. A connection that reported an error goes back into use with no sign that it may be bad. Preempting a global connection leaves its coordinator entry in the table. Freeing a connection picks the wrong transaction branch when called from another thread. The waiter count drifts when a wait is interrupted. All of these should be fixed.

In the `connectionClosed` and `connectionErrorOccurred` handlers, `connObj` comes from the event source through `getConnObj()`, and it can be null if the pool has already detached it. Today `freeConnection` is called on it anyway, so I add a null guard in both handlers. On the error path I also call `setMaybeStale(true)` before freeing. That way later code can tell that the connection came back after a driver error and re-check or drop it, rather than handing out a broken physical connection as healthy.

`preemptGlobalConnection` takes the connection away from a coordinator but leaves the `connectionTable` entry keyed by that coordinator. A later lookup could then hand the preempted connection back to the transaction, so I remove the entry as soon as the method starts. In the free path, `TranUtil.getCoordinator()` reads the calling thread's coordinator. A connection freed from a different thread, or after the thread's transaction context has changed, then goes down the local-tran or global branch by accident. The coordinator stamped on the connection (`connObj.getCoordinator()`) is the one that decides where it is registered, so I use that and fix the comment to match.

In the wait loop, `nWaiters--` sits inside the try after `wait`, so an `InterruptedException` skips the decrement and the count grows forever. Later threads then keep yielding to waiters that no longer exist. Moving the decrement after the catch fixes that. Tests should cover these cases: a close or error event with a null connObj, the stale flag after an error, the table entry gone after preemption, a cross-thread free taking the right branch, and the waiter count returning to zero after an interrupt.